Today an MDC info-linkage password link (a movepage link naming the password auth page and carrying a pcode) can't be followed to completion. Its password screen only ever opens from a plain navigation with no link context, and once the server accepts the password and confirms the member, the screen just closes back to home. The link's label and pcode get lost along the way, so the member is never linked under that pcode and never sees the completion page. The link should open the password screen, and after a successful password it should show the MDC completion page with its message and pcode, and record the linkage.

Right now the password screen test reaches mdcAccountPasswordFragment by navigating the global biometric-password action with empty PasswordArgs. After pdl/auth/password and pdl/members/auth succeed, the flow ends at homeFragment. Nothing carries the label and pcode from a deep link through to the member check. So even if a user arrives from an MDC link, the post-password step has no pcode to link with, and it falls back to closing the screen. The real entry point is the movepage intent handled by the activity, and that is what I need to exercise.

I plan to keep the link's label and pcode in MainViewModel while the password flow runs. I'll do that with a second flow on actionFlow, beside the existing MdcAuthFlowProvider chain, that picks up the MDC password links. The MDC check after the password can then use them and open the completion page, evbeLiaUcsFragment. I'd rather do this than stuff the pcode into PasswordArgs. The args object is shared with the biometric path, which has no link, and the movepage handling already runs through the action stream. One edge case is a plain password auth with no link. It should probably still behave as before, closing back home, since nothing was stored. A stale pcode from an earlier link shouldn't leak into it either, so it's worth checking that the stored values get cleared or replaced.

The test should open majicaapp://movepage?name=ucsmdc_infolinkage_password_auth&pcode=P1 through handleIntent and type the password. It then asserts the completion page, whose tv_desc reads "カード情報の連携を受け付けました。" and whose tv_note_description shows P1. It also reads the fake server's member record for SignedIn.TEL and checks that the record contains mdc_entry P1. That proves the pcode reached the server, not only the UI. The test server probably needs to accept and store that pcode on pdl/members/auth.